The photo-picker comments in the answer fragment use the bare number 188 and the bare -1 to explain the result check. The code itself already compares against PictureConfig.CHOOSE_REQUEST and Activity.RESULT_OK. The comments should name those same symbols, so readers don't have to translate magic numbers or keep those numbers in sync.

Two comments need fixing. In selectPhoto, the comment says the picker comes back through onActivityResult with request code 188. In onActivityResult, another comment explains that 188 matches forResult(188) and that -1 is Activity.RESULT_OK. The actual condition there already tests requestCode against PictureConfig.CHOOSE_REQUEST and resultCode against Activity.RESULT_OK. The comments restate the constants' values instead of their names, so a reader has to check that they agree, and they go stale if a constant changes.

I'll name PictureConfig.CHOOSE_REQUEST in the selectPhoto comment. I'll also cut the onActivityResult comment down to the one fact the code doesn't say outright: a cancelled picker does nothing. I'll keep the compress-path caveat, since it describes real behaviour. The forResult call in the builder chain probably should use the same constant, but that still needs a look. This is comment-only, so there is nothing to test. The same cleanup of redundant explanatory comments runs through the sibling fragments and activities.